The home screen's list spacing configuration is keyed by names that do not match how it is actually used. The outer level is "one column / two columns", but it really separates compact windows from wider ones. The inner "compact / normal / wide / wideLarge" slots really mean vertical list, horizontal list, grid and carousel. The comments have to say things like "despite its name" to explain this. I'd like the configuration to be described by window size and by layout kind, so anyone reading or changing a spacing value can tell which layout it affects. Every spacing value on screen must stay exactly the same.

Right now each spacing block in the home list factory module builds a `ListItemSpacingConfiguration` with `oneColumn` and `twoColumn` entries. Each entry is a `WidthClassSpacing` with `compact`, `normal`, `wide` and `wideLarge` slots. In the wide-screen branch, `oneColumn` uses `oneColumnPadding` everywhere except `wide`, which gets `twoColumnListPadding`. `twoColumn` uses `twoColumnPadding` except for `wide`, which gets `desktopPadding`. The second configuration further down follows the same shape. It uses `fourColumn` and `twoColumn` in the first entry, and `fourColumnSponsoredNewsCard` and `twoColumnDesktop` in the second. The comments are already working against the names. One says "despite its name, this is used only for the one-column wide class". Another says wideLarge "reuses" the compact/normal spacing.

The root problem is that the slot names describe a model nobody uses. Consumers pick a slot by layout kind: vertical list, horizontal list, grid, carousel. The outer level is really a window size class, not a column count. So I want the outer level renamed to `compact` and `regular`, and the inner type to become a `SizeClassSpacing` with `verticalSpacing`, `horizontalSpacing`, `gridSpacing` and `carouselSpacing`. The type lives elsewhere and changes with this. Here I only update the call sites and comments.

I'm choosing a strict one-to-one rename over reshaping the data. One alternative is collapsing the duplicated entries into a default plus an override for the grid, since only the grid differs in each window class. That would change which values are reachable and mix a semantic change into a naming change. Keeping four explicit slots per class means the mapping is mechanical: `oneColumn`→`compact`, `twoColumn`→`regular`, `compact`→`verticalSpacing`, `normal`→`horizontalSpacing`, `wide`→`gridSpacing`, `wideLarge`→`carouselSpacing`. Every value stays in its same logical position. I'll leave the local val names such as `oneColumnPadding`, `twoColumnListPadding` and `fourColumnSponsoredNewsCard` alone for now. They still carry the old vocabulary, but renaming them widens the change. The rewritten comments say what each one is used for, such as "the compact grid" and "the grid in wider windows".

The main risk is a transposed slot. If `normal` and `wide` were swapped during the rename, horizontal lists would silently get grid padding. I'll check each block against the old positional order rather than by reading the names. The shared `ListSpacingDefaults` is a good cross-check because its pattern is unusual. Only the old `normal` slot is non-zero there: `spaced` for one column and `wideThree` for two. After the rename, that has to land in `horizontalSpacing`, with vertical, grid and carousel all `zero`. Its comment should say horizontal lists get 20dp in compact windows and 48dp with a 16dp gap in wider ones.

Beyond this file and the defaults, the `ListItemSpacingConfiguration` definition changes. So does whatever code resolves a spacing from a column count and width class. That resolver probably now takes a window size class and a layout kind, and needs a look so its selection maps old inputs to the same slot. Other modules building this configuration will need the same mechanical rename, as will any previews or fixtures.

A test should pin the resolved spacing for each window class and layout kind combination to the values used before. In the wide-screen branch, the grid in wider windows should still get 48dp left and right, 24dp top and bottom, and a 16dp gap. The compact grid should still get 24dp on every side with a 16dp gap. For the defaults, only horizontal lists should get non-zero padding. Those cases would catch a swapped slot directly.